The in-app webview crashes when a page links to a malformed "intent://" URL that cannot be parsed. Ordinary link taps also trigger redundant reloads. Such links should be quietly ignored instead of taking down the app, and normal navigation should load each page once.

Right now shouldOverrideUrlLoading calls Intent.parseUri on any URL starting with "intent://" without guarding it. A malformed intent URI makes parseUri throw URISyntaxException, and nothing catches it inside the WebViewClient callback, so the app crashes. I'll wrap the parse in a try and, when it fails, return true so the WebView neither tries to load a scheme it can't handle nor crashes. Only URISyntaxException is caught, since that is the exception parseUri throws for bad syntax.

The fallback path through "browser_fallback_url" stays as it is. For non-intent URLs the method calls view?.loadUrl and then returns false. Returning false already lets the WebView load the URL itself, so the explicit loadUrl starts a second load of the same page. I'm dropping that call and keeping return false. A test should feed in a malformed intent URI and expect true with no crash, and it should confirm that plain URLs still return false.